The pad home list lays devices out as cards, two to a line. A device with several channels should be followed by a card for each of its channels, but the channel card manager is out of step with the pad card base class and the channel data type, so channel cards cannot be registered or shown. Each channel card should work as before: the card is sized to the grid, and it shows the name, offline and shared badges, the W2S battery, the unlock buttons, the cover and the cache icon. A tap plays the channel. Without this, pad users cannot reach individual channels from the home list.

PadChannelHolderManager still targets a generic PadBaseHolderManager<ChannelCardData, PadBaseChannelViewHolder>. That older base had inflateView, a typed bindData and getLayoutResId. The current PadBaseHolderManager is not generic. It sits on ViewHolderManager and offers inflate(parent), an open bind(data: Any, holder: BaseViewHolder) and getLayoutId(). It also has a second overload, bind(data: Any, holder: PadBaseViewHolder), which sets the card height from PadItemCardParamsCache. The manager also reads ChannelCardData through iCameraInfo and device. The data class now exposes cameraItem and deviceItem, and BaseLockAdapter already uses those names. So the manager does not build, and the pad fragment cannot register it for ChannelCardData next to the device, collection and recent managers.

The fix is to adapt the manager to the base class rather than bring back a typed base. All the other pad managers are registered against the untyped ViewHolderManager contract, and the classifier hands them plain Any items. I override createViewHolder to build a PadBaseChannelViewHolder from inflate(parent). I override getLayoutId to return pad_adapter_base_channel_item. I override bind(Any, BaseViewHolder) and cast to ChannelCardData and PadBaseChannelViewHolder there. Only ChannelCardData items reach this manager through its registration, so one cast at the entry point is enough. The private bindChannel keeps its typed signature, and the rest of the logic does not need casts.

One thing to watch is the super call at the top of bindChannel. It does not have to be super.bind; plain bind would also work. My override of bind(Any, BaseViewHolder) calls bindChannel, but an unqualified call would resolve to the more specific PadBaseViewHolder overload, which this manager does not override, so it would not land back in that override and recurse. Because the holder is a PadBaseChannelViewHolder, which is a PadBaseViewHolder, super.bind should resolve to the overload that sizes the card. Even if it picked the BaseViewHolder overload, the base version forwards to the sizing overload. Either way the card gets its grid height before anything else is set.

The rest of the work is renaming. iCameraInfo becomes cameraItem, and device becomes deviceItem. That covers the name, online and shared checks, the W2S battery, the cover load, the cache check and the click callback. In the unlock branch, the model check now goes through deviceInfo.getDeviceInfo().deviceModel and the lock lookup goes through cameraInfo.getLockCount(index). I still need to check that DeviceInfoEx and CameraInfoEx really expose these members. The name getLockCount is unclear next to the comment, which treats the value as a status of 1 or 2. The lookup rule itself stays the same: VIS queries index 1 and other models query index 0. The smart cast on DeviceInfoEx and CameraInfoEx also stays. Cameras that are not of those types still skip the unlock buttons.

The edge cases keep their current behaviour. A null camera name leaves the name text alone. An offline channel shows the offline badge and switches the placeholder to channel_offline_bg. The battery view appears only for W2S. The second image request only checks the cache and is never loaded into a view. The showsChannelsOf rule in the fragment, a camera count above 1, decides when these cards appear at all, and this manager does not need to know about it.

A test should bind a ChannelCardData into a fresh holder and check several things: the item layout height equals the cached card height; the name, offline and shared badges and the W2S battery follow the camera and device state; the offline placeholder is used when the channel is offline; and a tap on itemLayout calls onChannelClick with the deviceItem and cameraItem. It should also cover an unlock-capable VIS device, to confirm the lookup uses index 1.